The composer type appears under the opaque name `g21` wherever composable lambdas cast their composer argument. This makes the composition code hard to read and search. It should go by the readable name `Composer2` everywhere it is referenced, and behavior must not change.

In `NoteCardLambda`, both invoke branches cast `composerArg` to `g21`. One uses it to gate drawing on `composer.N` with the changed flags. The other hands it straight to `uq0.e` along with flags built by `ro0.X`. The same cast pattern repeats across many lambda classes, such as `ContentLambda3`, `ComposeLambda` and `ErrorMessageLambda`, and in signatures like `ThemePickerDialog.c`. So I am renaming the type itself to `Composer2` and updating every reference to match. Adding a wrapper or alias next to `g21` would leave two names for one thing.

This is a pure rename. The casts, the flag handling, the `(Integer) changedArg` cast and `getClass()` calls, and the calls into `N` and `uq0.e` all stay exactly as they are. What else needs a look is every other place that names `g21`, including code that casts between `Composer` and it. Any reference left behind will break the build, so a clean compile is the main check. The existing rendering tests should also still pass unchanged.